Several parameters in the year book view model implementation have vague placeholder names. In getShareMessage they are msg and str. In searchUserBookUsingText and searchUserDataUsingText the search term is just s. Readers cannot tell what each argument means without tracing the data-layer calls. The related interfaces are also getting meaningful parameter names, and the implementation should match them. The names should say what each argument is: a message key, a title, the search text. No behaviour should change.

Today getShareMessage(String msg, String str) passes both strings straight to dmYearBook.getShareMessage. It subscribes on the io scheduler and posts the result to shareMessage. The name msg hides that the first argument is a key used to look up a message, not the message itself. The name str says nothing about it being a title. The two search methods take a single parameter s. They pass it to dmYearBook.searchUserBookUsingText and then dmPhotoPrint.searchUserDataUsingText, chained with concat, flattened, and sorted with compareData. The searchUserDataUsingText override is the subscribed variant and posts to searchUserData. I am renaming to messageKey and title, and to text in both search methods. Elsewhere in the interface text is already the term for search input, for example searchProduct(String text, ...).

I am only renaming parameters here. Parameter names in Java are not part of the override signature, so the @Override annotations still hold. Callers are unaffected, and the concat ordering, the sorting and the error handling stay as they are. The explanatory comments refer to the pipeline, not to the parameter, so they need no edit. I will not touch the RxJava chain or the printStackTrace handler, even though they could be improved. Mixing that in would blur a pure readability change.

The same naming pass goes over VMYearBook, DMYearBook and VMYearBookPreview. Any other implementations of those interfaces probably deserve matching names, and that still needs a look. A test is hardly needed for a rename. The existing behaviour tests should keep passing: both search methods post a single sorted list only after both sources complete, and getShareMessage posts whatever the data layer returns.